The view binding classes, including the floating settings one, take a project-local `BindingComponent` in their constructors. After setting the dirty flag they call a `scheduleRebind` helper. Neither matches the androidx data binding API these bindings are built on. The constructors should accept the library's `DataBindingComponent`, and rebinding should go through the library's entry point so the bindings compile and integrate with the library.

Today `FloatingSettingsBinding` has a constructor whose first parameter is a `BindingComponent`. Its `requestRebind` override sets `dirtyFlags` to 1 inside a synchronized block and then calls `scheduleRebind` after the lock is released. The sibling bindings (`HelpBinding`, `ImageBinding`, `GuidelinesBinding`, `FloatBallBinding`, `ItemSvgaBinding`, `ProgressBarBinding`, `ReadingGuideBindingImpl`) follow the same pattern. So the change has to be uniform across all of them. Each file imports `androidx.databinding.DataBindingComponent`, swaps the constructor parameter type, and drops `scheduleRebind` in favour of the library's `requestRebind` naming. The comment about scheduling outside the lock needs the same rename.

The risky part is the call inside the override. It sits in `requestRebind` itself, so an unqualified `requestRebind()` there calls the override again and recurses without end, instead of reaching the base class. I need to make sure that call really reaches the superclass scheduling, for example through an explicit `super` call, and check each sibling the same way. The base classes' constructors probably also need to take `DataBindingComponent`; that still needs a look. A test should call `requestRebind` once and check that it returns, that `dirtyFlags` ends up set, and that `hasPendingBindings` reports pending work.